The ticket assistant screen (the go-home ticket helper) no longer builds. The ticket and call code it relies on has been reorganised, like the neighbouring caller-region and IP-dial code, and the screen still uses the old ticket manager, the separate static dialer, the old option setters and the old way of looking up a module. The screen should work against the current ticket API and keep its behaviour: the two option toggles, the editable hotline number dialog with reset and OK, the dial button, and the level face driven by the stored ticket time.

Today `TicketAssistantActivity` keeps a `TicketManager` field, named `ticketManager`. It dials through the static `TicketDialer.dial(this)` and flips the two options with `setDialDirect` and `setAutoHandsfree`. It computes the face level with `TicketManager.getLevel(date)`. It looks up the module with `getModule(AntiVirusDefined$FunctionModule.TICKET.getId())`. The phone dialog is built with `new CustomDialogBuilder(activityContext)`, and its OK action goes through `setMiddleButton`. The imports name the old `com.module.function.ticket` classes and plain `AntiVirusDefined`, even though the lookup line already refers to `AntiVirusDefined$FunctionModule`. That form is unclear, and I match the import to what the code actually uses.

The cause is a rename and restructure of the module layer. The ticket functionality now sits in one `TicketService` under `com.module.function.call`. Dialing is an instance method there rather than a separate static helper. The two toggles are now called `setRinging` and `setSpeakerphone`. The module registry takes the enum value itself rather than its id. I am assuming index 0 (`dial_so_far`) maps to `setRinging` and index 1 (`auto_handsfree`) maps to `setSpeakerphone`. That mapping should be checked against `TicketService`, because a swap there would not show up at compile time.

I could add thin compatibility classes under the old names. That would only hide the migration, and the sibling IP-option activities are moving straight to the new classes (`IpOptionsStore`, `AreaTable`, `AreaXmlParser`). So I adapt this screen's call sites directly. I keep the field name `ticketManager` so the rest of the class stays untouched. Calling `dial` on the instance also means the dial button uses the same service that was executed and prepared in setup, not a separate path.

The setup order stays the same. The service is fetched, then `execute` runs with the database inside a try that logs through `Logger2`, then `prepare` runs, all before onResume reads the ticket time. If the fetch or the cast fails, `ticketManager` is null or a ClassCastException is thrown, exactly as before. The time parsing with `Long.parseLong` is not part of this work. In the option handler, the menu item is still toggled before its checked state is passed to the setter, so the setter receives the new state.

A few things outside this screen need a look. `context2` has to exist and be a usable context, probably a field in `BaseFunctionActivity`, since `activityContext` is being replaced. `CustomDialogBuilder` has to offer `setNeutralButton` with the same string-plus-listener signature. `AntiVirusApplication.getModule` has to accept the enum value, and the ticket module has to be registered under it as a `TicketService`. `TicketService.getLevel` has to be static and take a `Date`. The layout and string resources stay as they are.

A test should check three things. Toggling row 0 should call `setRinging` and toggling row 1 should call `setSpeakerphone`, each with the item's new checked state. The dial button should call `dial` on the prepared service instance. A stored epoch-millisecond time should produce the same level and face as `getLevel` gives for that date. It is also worth confirming that the dialog's reset still restores `95105105` and that OK still goes through the neutral button.